When the privacy policy fails to load at startup, the legal info dialog shows an error, but its accept button does nothing when tapped. The user is stuck behind a dialog they cannot close. After a failed load, the button should simply close the dialog, and the policy should be asked for again at the next start. Separately, policy HTML that contains '#', '%' or non-ASCII characters such as "Política" should display exactly as written in the web view.

Right now the first load chains `requestPrivacyPolicy()` into `updateWebViewHtml` and `updateButtonAcceptClickListener`. On failure it goes to `showDialogError` through `exceptionally`, then hides the loading indicator and calls `enableButtonAccept` in both cases. Because the accepting listener is only set on success, a failure leaves the button coloured and enabled but with no click listener. Tapping it does nothing, and by the comments the dialog stays open. My fix is to set a plain `dismiss()` listener on the failure path, inside the same UI-thread runnable as `showDialogError`. Having no policy means there is no version to report, so reusing the accept listener would be wrong. Closing without recording acceptance means the policy is requested again on the next start. I also need to update the Javadoc on `updateButtonAcceptClickListener` and `enableButtonAccept`, because they currently say a failure leaves no listener.

The display problem comes from `loadData`. It treats its data as URL data, so '#' and '%' can be misread, and non-ASCII text may come out wrong. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as plain HTML text, which is what the server returns.

For tests, the existing startup test reads the shadow's last `loadData` call. It has to read the `loadDataWithBaseURL` record instead, and keep checking that "<h2>Política de privacidad</h2>" appears. A new test should stop the stub server, restart, dismiss the error alert with the negative button, then click the button and assert the dialog is no longer showing. The error alert sits on top, so the lookup can't just take the latest dialog. It has to scan every shown dialog for a showing `LegalInfoDialog` owned by the top activity. The test should also restart the server afterward.